In AppManagerController's alert-dialog setup, two local names are unclear: the neutral button label is spelled "neutrl", and the key listener's key-code parameter is just "i". Please rename both to readable names so the dialog code is easier to follow. Behaviour must not change.

In the dialog-building code, the label for the neutral button is read from configData under "buttonNeutral" into a local called neutrl. It is then checked for null or empty and passed to setNeutralButton. Next to it, the OnKeyListener lambda names its second parameter i and compares it against KeyEvent.KEYCODE_BACK. Both names hide what the value is. The misspelling in neutrl also stands out next to the negative-button handling just above it, which uses a proper word. I'll rename the local to neutral and the lambda parameter to keyCode, which matches what the listener actually receives.

This is purely a rename within one method, so nothing outside it needs to change. The lambda parameter is local to the lambda, and the variable is local to the block. The logic stays identical: null/empty check, back-key finishing the activity and dismissing the dialog. No new test is needed beyond confirming it compiles and the neutral button and back-key behaviour are unchanged.